Several of the contact screen classes spell out androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer in full at every use: fields, constructor parameters, casts and locals, and even a doc comment. Composer is already imported in this file, yet it is still written out in full. This makes signatures long and hard to scan, and it hides the real logic in the invoke bodies. I want these types referred to by their simple names throughout, with behaviour left exactly as it is. The same cleanup should go across the related contact content and action classes so they read consistently.

ContactSearchContent is a Function2 with two modes chosen by kind. Kind 0 is built from a Set, a Contact, a scope, a state and the database. Kind 1 is built from two states, the database, a scope and a ContactSummary. In invoke, each branch casts its first argument to the Compose Composer and checks the skipping bits. Kind 0 lowercases the contact name with Locale.ROOT and looks it up in savedNames. Kind 1 remembers a SubmitAction. Everywhere in that code the compose types appear fully qualified, even though Composer is already imported and is used by its short name in Composer.Companion.getEmpty(). That mix is the whole problem. Nothing is broken, but it reads badly.

The fix is to import androidx.compose.runtime.MutableState and use the simple names for both MutableState and Composer throughout. That covers the state field, both constructors' parameter lists, the composer locals in both switch branches, the local composeState alias and the cast of query when it is passed into SubmitAction. The class comment about kind 1 also names the type in full, so I will shorten it there too. A wider alternative would be to retype the Object fields like query to their real types. I am not doing that here. The fields hold different types per kind, so changing them would be a behaviour-adjacent refactor and not a naming cleanup.

I need to watch for name clashes. Importing MutableState only works if nothing else called MutableState is imported or declared in the same file. I should check the import list and the file for that before I commit to the short name. If another MutableState existed there, the compiler would reject the clash. The casts also have to keep their target type unchanged. For example, (MutableState) query must still refer to the Compose interface so SubmitAction's constructor resolves the same way.

The same pattern exists in sibling classes, so they should change at the same time for consistency. ContactRowContent, ContactBarContent, ClearAndRunEffect and SubmitAction all declare MutableState fields and parameters in full, and several cast to the fully qualified Composer. Each needs the MutableState import and the shortened references. ContactRowContent also needs an import for ComposableBlocks; I still need to look at how it is used there. Other files in the feature probably follow the same style and may need the same treatment.

Since this is purely a source-level rename of references, no new tests are required for the change itself. The existing build is the main check: every file must compile, with the same constructor signatures as seen by callers. The fully qualified and short forms name the same type, so binary signatures do not change. If there are UI or unit tests around the contact search (for example, the saved-names lookup and the SubmitAction wiring), they should still pass unchanged. A quick run of them confirms nothing resolved to a different type.